Ad flags are declared with several unrelated flag types, such as GadsFlag here and FlagValue in the CUI monitoring flags. We want all flag declarations to share one family of typed flags. Each remote key string and default must stay exactly as it is, because flags are looked up by name.

Right now AdFlags declares adKeyEnabledFlag and adshieldInstrumentationFlag as GadsFlag, built with GadsFlag.define. The CUI monitoring flags use a separate FlagValue type, built with FlagValue.create or, for the sample rate, its constructor. Both hold the same kind of boolean-with-default, though FlagValue also holds the decimal sample rate. Having two APIs for one concept means callers and readers have to handle each separately. I am moving both classes onto one Flag hierarchy. Boolean flags come from Flag.ofBoolean and are typed as BooleanFlag. The sample rate becomes a DoubleFlag, which reads from a Bundle, from JSON and from preferences. Preferences store it as a float.

The class comment warns that keys are matched by name, so I am leaving "gads:ad_key_enabled", "gads:adshield:enable_adshield_instrumentation" and both defaults, true and false, as they are. Any remaining users of GadsFlag and FlagValue need to be found and moved to the new types. A test should check that each migrated flag keeps its key and default value.